The main screen's native banner needs a cleaner lifecycle. Today MainActivity hooks the banner in with an attach/detach pair on a shared instance, while the refresh path goes through a separate load call. I want the banner to load when the main screen starts and to be fully torn down when the screen is destroyed, so nothing lingers after the activity is gone.

At the moment MainActivity calls AdBannerProvider.instance.attach(this) during setup and AdBannerProvider.instance.detach(this) in teardown, and the refresh code calls AdBannerProvider.instance.load(activity) for "main_native_banner". That makes two entry points for getting a banner onto the screen, and "detach" only says the activity is unhooked, not that the ad is released. I'm turning the provider into a singleton reached through AdBannerProvider.INSTANCE, with load used both on first show and on refresh, and destroy used in teardown. Changing only the accessor name would leave the attach/detach split in place, so I'm not doing that.

The singleton's name changes, so every caller has to move to INSTANCE. The refresh handler is one of them, and other callers still need a look. In the same teardown, AdInterceptor's static reference moves from callback to firstStepShowing, which has to match what AdInterceptor now exposes. Tests should confirm that destroy releases the banner and drops its reference to the activity, and that a refresh load after destroy does not bring back a dead activity.